The email settings screen names its loop variable `txt` in both the layout loop and `updateConfigParam`, yet each element is an `lxSetItem` row, not a text value. This misleads anyone reading or extending the screen. A comment near the server list setup also says the last entry is "the preset by default," which contradicts the next lines: that entry holds the current config, and the loop after it moves away from it to a matching preset. Please make the names and the comment describe what the code actually does. Behaviour must not change at all.

Two loops walk `ItemList`, and both call each `lxSetItem` `txt`. The layout loop adds each item to `ItemView` and sets its interface. It masks the password row by id, hides the bottom line when `bHasBottomLine` is set, and offsets `top` by the truncated `InvH` for rows with `bHasHeader`. `updateConfigParam` switches on `Uid` and pushes the current values into each row's right-hand text. The loop bodies read fine. The variable name is what misleads, because it suggests a text view or string rather than a settings row with ids, flags and a security toggle.

I'll rename `txt` to `item` in both loops. `row` or `setItem` would also work, but `item` matches the class name `lxSetItem` and the list name `ItemList`, so it reads naturally. I won't restructure anything, for example by folding the password masking into one place. Masking happens both in the layout loop and in `updateConfigParam`, and the existing comment notes that the row is masked again in `updateConfigParam` after every refresh. Removing either call would be a behaviour change, and this task is only about naming.

The server-list comment says the last entry is "the preset by default." That reads as if the fallback entry were itself a preset, when the point is that it starts as the selected one. `serverIndex` is set to `serverInfoList.size() - 1`, and the following loop may move the selection to a matching preset. So "selected by default" is the accurate wording. The rest of that comment, about a blank server matching nothing, stays as it is.

No other code depends on the loop variable names, since they are local to each loop. I need to rename every use inside each body, including the `setRTextSecurity` call in the `eUidSenderPwd` case, so nothing still refers to `txt`. No test is really needed. A quick check that the screen still lays out rows at the same positions and shows the same values, with the password still masked, is enough to confirm nothing moved.